The sign-up screen's view model subscribes to network connectivity updates for as long as it exists and never unsubscribes. After the screen is closed, the cleared view model stays attached, leaking memory and continuing to post messages. It should stop listening once it is cleared.

Right now the SignUpViewModel constructor hands networkLiveData an anonymous Observer through observeForever. That observer posts a message only for CONNECTED and DISCONNECTED. Since observeForever is not tied to any lifecycle owner, the registration outlives the view model. If networkLiveData is probably a shared instance, it keeps the observer, and through it the whole view model, reachable after clearing. onCleared already removes the name and phone property callbacks, but it has no way to detach the network observer, because no reference to it is kept.

I'll keep the observer in a field, assigning it inline at the observeForever call, and call removeObserver with that same instance in onCleared. Removal only works with the exact instance that was registered. Switching to a lifecycle-bound observe isn't an option, because a view model has no lifecycle owner. The other view models share this pattern, so they need the same fix, including those that don't override onCleared yet. A test should construct the view model, clear it, and check that networkLiveData no longer has observers.